In the UV light timing settings, the two outgoing device command strings are held in variables called `msg` and `msg1`. The names do not say which one is the off-time command and which is the on-time command, so the send order is easy to misread. The variables should be renamed to make that clear, with no change in behaviour.

Right now the code builds two commands from the text fields. `msg` is "$S" plus the zero-padded off time plus "#", and `msg1` is "$B" plus the on time plus "#". The comment above already explains the format with the example "$S030#" and "$B120#". The off-time command is written to the Firebase `message` node straight away, with an OnCompleteListener attached. The on-time command is written from a Runnable that `handler` runs after 1000 ms. Because the names are generic, a reader has to trace them back to the "$S"/"$B" prefixes to know which one goes first and which one is delayed.

I'll rename them to `offTimeMsg` and `onTimeMsg`, matching the existing `offTime` and `onTime` locals. I'll update the two places they are used: the delayed `time.setValue` call and the immediate `time.setValue` call that has the listener. Both stay effectively final, so the anonymous Runnable can still capture `onTimeMsg`. The strings, the order and the delay all stay the same. A check should confirm that "$S…#" is still written first and "$B…#" about 1000 ms later.